The marketplace buy-now dialog (BuyNowDialogFragment) should react to order events through the same shared event collector the marketplace fragment uses today. That collector currently works only with BuyNowMarketPlaceFragment.

When an order fails or succeeds, the dialog should:
- clear its "placing order" state,
- re-enable its confirm button,
- show a toast on failure, or on success clear the promo field and show the order sheet, which cannot be dismissed.

When the order is dismissed, the dialog should reset itself. When a cancel needs confirmation, it should show the cancel-confirm dialog wired to its own options listener.

Events that belong to the other sheet must be ignored. This keeps one event-handling path for the buy flow.

The collector is bound to BuyNowMarketPlaceFragment. On a failure event it clears isPlacingOrder, re-enables binding.placeOrderButton and shows a toast if an activity is present. On BuySuccess it does the same clearing, assigns an empty string to promoInput.text, and shows a non-cancelable BuyNowBottomSheetFragment on the child fragment manager. Dismissed calls refreshAfterDismiss(). ConfirmCancel sets BuyNowCancelConfirmDialog.callback to optionsListener and its tag to the order, then shows it. Idle and Loading do nothing.

The dialog fragment names things differently. Its button is placeOrderBtn. The promo field is promoET, which I treat as an EditText, so it needs setText("") rather than a text assignment. Its listener is optionsSelectionListener. Resetting goes through a static resetState helper on BuyNowDialogFragment, which CancelResponseHandler is also being moved to. I'll retarget the collector at the dialog rather than copy it or put an interface over both fragments. The dialog is the screen that needs this handling, and one concrete target keeps the field accesses straightforward.

BuyNowUiEvent is probably sealed, and the when is exhaustive. It also carries events emitted by the other sheet: Closed, Cancelled, ShowMyOrderHistory and Reset. Those need explicit no-op branches here, and the comment should say they belong to the other sheet. Every binding access stays null-safe. Without an activity the toast is skipped but the rest still runs. Collection is started with launchWhenStarted, so it pauses below STARTED and follows the fragment's lifecycle, not the view's.

Other pieces that must move with this:
- The dialog needs its own isPlacingOrder property. The confirm click sets it and this collector clears it.
- The dialog's onViewCreated-style setup should invoke ObserveEventsLambda(this) instead of its own observeEvents().
- CancelResponseHandler switches from onCancelled to resetState.
- Whether BuyNowMarketPlaceFragment still relies on this collector needs a look.

A test should pin down:
- Failure and BuySuccess both set isPlacingOrder to false and enable placeOrderBtn.
- BuySuccess empties promoET and shows a non-cancelable sheet.
- Dismissed routes through resetState.
- ConfirmCancel assigns optionsSelectionListener and the order as tag.
- The other sheet's events change nothing.